Call sites across the adapters convert dp to pixels through a static-style helper, `MeasureExtensions.dpToPx(value, context)`. That helper is now an Int extension, so these calls no longer read or compile correctly. The set-article block adapter should size and space its cards exactly as it does today, with the conversion written in the extension form the utility now provides.

Today `SetArticleBlockRecyclerAdapter` sets each card's width to the screen width minus 40dp when there is one article and 55dp otherwise. It then sets margins by position. Position 0, which also covers a lone card, gets 20dp on the left and 10dp on the right. The last position gets 20dp on the right and 10dp on the left. Every other card gets 10dp on both sides. Each value goes through `dpToPx(n, fragment.requireContext())`. Since `dpToPx` is now an extension on Int inside `MeasureExtensions`, I'll switch every call to `n.dpToPx(fragment.requireContext())`. This matches the other adapters, which import `MeasureExtensions.dpToPx` and call `40.dpToPx(...)` or `ITEM_WIDTH_DP.dpToPx(context)`.

This file's import probably needs the same update, and I need to check that. I'm doing only the mechanical rewrite, with no change to the margin numbers or the branch conditions, so the layout stays identical. A small test should check the pixel width and margins for a single card and for the first, middle and last cards in a list of three. That would catch any value slipping during the rewrite.